On the problem-type selection screen, picking "software" or "data" makes the app call the web service on the main thread. On current Android that throws, so the product-type spinner never fills, and the screen freezes in the meantime anyway. Pressing the button before any types have arrived can crash the app. A reply with no detail also crashes the parser. The lookup should run without blocking the screen, fill the spinner once the reply arrives, and tolerate an empty or failed reply.

Right now the spinner's selection handler calls getProblemType("ProblemSoftType") or getProblemType("ProblemDataType") inline on the UI thread. It then splits strType and fills the spinner. On newer Android the network call throws, and the test harness now refuses network access on the main thread, so this has to move. I'll start a plain worker thread in each case. The worker only makes the SOAP call, which sets strType as a side effect. The splitting and spinner filling go into runOnUiThread, keeping the existing try/catch around them. That matches how the other screens are being changed, for example MyProblemsActivity's loadData followed by initUI. A Handler or an AsyncTask would work too, but the pattern should stay the same across the screens.

Because the spinner now fills later, the button's onClick can run while spinner_selectproduct_type has no selected item, and calling getSelectedItem().toString() would then throw. I'll return early when the selected item is null. There is also a condition in getProblemType, detail != null || !detail.toString()..., that dereferences detail exactly when it is null. That should be &&. The strType check using || stays as it is for now, but it could use a look. A test should open the screen, choose a class, wait while idling the main looper until the types spinner is populated with the dictionary values, and confirm that no network call happens on the main thread.